The main screen of the Xbox gift app has no Robolectric tests. Nothing checks that the three tabs and their pages stay in step, that the one-time welcome gift is granted and dismissed correctly, or that each earn-coin action opens the right screen. Regressions there would go unnoticed. Tests are wanted that reach the main screen the way a logged-in user does.

The shared test helpers can launch an activity from a class or from an intent, and they can fetch the next started intent, the latest dialog, prefs and toasts. There is no way yet to reach Gift_MainActivity as a real user would. A logged-in user comes through Gift_SpleshActivity, which probably checks the saved email pref and then moves on after a delay. I'll write a helper for this. It saves a non-empty email value in AppPrefs, launches the splash, idles the main looper for 3 seconds so the delayed start fires, and launches whatever intent was started next. This goes through the real routing instead of launching the main activity directly. I'm not certain 3 seconds covers the splash delay, so I need to check the splash code. If nextStarted() comes back null, the non-null assertion will fail loudly, and that is the behaviour I want.

The tests also need the fragment behind each tab. I'll add a reified helper that filters supportFragmentManager.fragments by type and takes the first match. That needs the support Fragment import. The new MainScreenTest should cover several things: the tab titles and ViewPager sync, coin text that includes the welcome gift, the welcome gift being granted only once, closing the video progress dialog, and the intent that each earn-coin button starts.